The history trade list can crash if a query result or an error comes back while the fragment's pull-to-refresh layout is not set. There is also a display bug: after a failure or an empty result shows the empty state, a later successful load still leaves the screen in the empty state instead of showing the trades. Callbacks should be handled without crashing, and a successful load should always bring the trade content back into view.

Right now each callback checks only `isActivityAlive()` before calling `mRefreshLayout.isRefreshing()`. That covers the failure callback, `onError` and `showTrades`. The activity can still be alive while the fragment's refresh layout reference is null, probably because the callback arrives before the view is set up or after it is torn down. In that case it throws a NullPointerException. I am adding a null check on `mRefreshLayout` in all three places. In `showTrades` the check goes on the outer condition, because the whole content path touches the view: the refresh spinner, the adapter and the title bar. That means a result arriving with no layout is simply ignored. In the two failure paths the null check only guards the spinner reset. `showEmpty2()` and the error message still run there, as they do today.

The second problem is that the failure paths switch the state fragment to the empty state, and the success branch of `showTrades` never switches back. It only sets the title bar and rebuilds the adapter. I will call `showContent()` at the start of the non-empty branch. Tests should cover a callback with a null refresh layout and confirm there is no crash. They should also check that a failure followed by a non-empty result ends in the content state.